The message classes for the timeline totals response and its nested data entry wrap every parse and builder call in an explicit cast to their own type. The generic parse and builder helpers already return the right type, so these casts are redundant: they clutter the code and raise redundant-cast warnings that hide warnings that matter. The cleanup should cover every parseFrom and parseDelimitedFrom overload and newBuilder(prototype) in both classes, matching the sibling message classes. Behaviour, return types and thrown exceptions must stay exactly as they are for callers.

Today both TotalByTimeLineResponse and its nested TotalByTimeLineData expose the usual set of static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads and newBuilder(prototype). Each one delegates to GeneratedMessageLite.parseFrom, to the inherited parseDelimitedFrom, or to DEFAULT_INSTANCE.createBuilder, and then casts the result to the concrete message or Builder type.

Those casts add nothing. The GeneratedMessageLite helpers are generic in the message type: they take the default instance as a typed argument and return that same type. createBuilder returns the builder type parameter the class is declared with. The compiler therefore already infers TotalByTimeLineResponse, TotalByTimeLineData or their Builders at each call, and an explicit cast is just noise that lint tools flag as redundant. The clean form is to return the helper's result directly. The sibling classes TotalPollsByTimelineResponse, PlayerSeason and ListRequest are getting the same treatment, so this file should match them rather than be left as the odd one out.

I could instead suppress the warning with an annotation, or leave the code alone and accept the noise. Suppression hides the symptom, and it would also mask a real unchecked or redundant cast added here later. Dropping the casts is the smaller change and makes the types self-evident. Runtime behaviour does not change. Because of erasure the compiler still inserts the same checkcast at the call site for a generic return, so the bytecode path is essentially equivalent.

There are two things to confirm before relying on inference. First, newBuilder(prototype) only compiles without the cast if each class's declaration passes its own Builder as the second type argument of GeneratedMessageLite. The outer class header appears to do so, but I should check both it and the nested TotalByTimeLineData declaration. Second, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls must still bind to the inherited two- and three-argument generic statics. They should not match the class's own one- and two-argument public overloads. The two-argument form (DEFAULT_INSTANCE, input) cannot match the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite), because DEFAULT_INSTANCE is not an InputStream. The three-argument form has no same-class competitor. So resolution is unchanged, and returning the result directly also avoids any accidental recursion.

The edge cases stay as they are. Malformed input still surfaces as InvalidProtocolBufferException, or IOException for the stream variants, because the throws clauses and delegates are the same. parseDelimitedFrom keeps whatever end-of-stream behaviour the library helper has, probably returning null when the stream is exhausted before a length prefix. A cast to the concrete type passes null through unchanged, so removing it changes nothing there. Other changed and unseen message classes probably follow the same pattern, and I'd sweep them consistently while keeping the edit limited to cast removal.

A test should pin down that each overload still round-trips. Build a TotalByTimeLineResponse with a couple of TotalByTimeLineData entries, serialize it, and parse it back through every parseFrom variant, checking equality. It should also write two delimited messages to one stream and read them back with parseDelimitedFrom, then check the read after the last message. For newBuilder(prototype), it should confirm the builder starts with the prototype's values and that setting fields on it leaves the prototype untouched. Mostly, though, the build compiling without the casts is the key check.